The explore-competitions data binding mapper does not line up with the rest of the modules. It looks up its two layouts, the competitions fragment and the competitions view holder, through a CompetitionsR.CompetitionsRLayout holder instead of the module's regular R.layout ids. Its list of dependent mappers also still names per-library mapper classes for binding adapters and common utils, plus a third-party mapper. Sibling modules are dropping that third-party mapper. The explore-competitions mapper should resolve its layouts by the normal resource ids and delegate to the same set of library mappers the other feature modules use. Otherwise its bindings can fail to resolve or get out of step.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys tag map from CompetitionsR.CompetitionsRLayout.explore_competitions_fragment and explore_competitions_vh. It is unclear what that holder is. The ids the layout inflater hands to getDataBinder are the module's R.layout values, so the lookup should be keyed on R.layout.explore_competitions_fragment and R.layout.explore_competitions_vh. I'm changing both places together so the id-to-constant table and the tag-to-id table stay consistent. Otherwise getLayoutId could return an id that the SparseIntArray doesn't recognise. The LAYOUT_COMPETITIONSFRAGMENT and LAYOUT_COMPETITIONSVH constants stay as they are.

In collectDependencies the list builds BindingAdaptersDataBinderMapper, CommonUtilsDataBinderMapper and com.thirdparty.library.ThirdPartyDataBinderMapper. Other mappers, like Teams, SubRegions, Explore and Stats, already use com.daltelin.bindingadapters.DataBinderMapperImpl and com.daltelin.utils.common.DataBinderMapperImpl, and they are dropping their third-party mapper in the same pass. So I'll use those two DataBinderMapperImpl classes here and remove the third-party entry. I could keep the old named classes and only remove the third-party line, but then this module would diverge from its siblings. Whether the old per-library classes still exist needs a look. The androidx base adapters, EmptyViewDataBinderMapper and ToolbarDataBinderMapper entries are unchanged. The ArrayList capacity of 6 is now larger than the five entries, which is harmless.

Squad, ExplorePlayers and CompetitionMatches need the same treatment, and each has its own odd leftovers. A test should inflate both explore-competitions layouts through DataBindingUtil and check that non-null binding instances come back. It should also check that getLayoutId for the two tags returns the R.layout ids. Building the dependency list must not hit a missing class now that the third-party mapper is gone.